The notification and feedback screens depend on an older request helper and callback interface. We want one networking client that the fragments use for all server calls. It should post each request to the app's server and read the reply into the response bean that the request names. Replies with status "200" are kept locally where they hold profile data, preferences, notifications or a deletion, then handed to the listener. Any other status goes to an API-error handler, and transport failures go to the error handler. The flow should be testable end to end against a test server.

Today NotificationFragment builds its nonce request in its final method and hands it to RequestManager.sendRequest with nonceListener and nonceCallback. Once attestation finishes, it sends the notifications request the same way, with notificationsListener and attestCallback. Both callbacks implement ResponseCallback from the listener package, and API-level failures arrive through onResponseError. nonceCallback gives status "308" its own invalid-APK message and shows the generic alert for every other failure. attestCallback casts the model to NotificationResponse and closes the activity.

I am moving the fragments onto a new ApiClient in the network package, with an ApiCallback in the callback package. That puts one client in charge of the POST body, parsing the reply through Gson into request.getResponseClass(), storing successes via ProfileStore, and routing errors. I am not keeping RequestManager's method names alongside the new client: two entry points for the same job would drift apart. So I rename the call to send and the API-error hook to onApiError, and keep onErrorResponse(VolleyError) for transport failures. The bodies of nonceCallback and attestCallback stay as they are, including the 308 branch and the cast. The cast still depends on the notifications request naming NotificationResponse as its response class, which I probably need to confirm.

A few cases need care. The client holds the application context rather than the activity, so a request that finishes late does not keep the fragment's activity alive. The RequestQueue is a static shared instance, created lazily under synchronization. A silent client, or a null listener or callback, hands nothing on. Only a non-"200" status reaches onApiError, and a success reaches the listener only after it has been stored.

FeedbackFragment also needs its imports, its callback type and its constructor call switched, or it will not compile. Other users of the old classes probably need the same treatment. The test should run a Robolectric round trip against a local server. It should fetch a nonce, attest it, request an OTP and read it from the server's SMS log. It should then check that a wrong OTP comes back through onApiError with status "512", and that a correct profile creation is stored in ProfileStore.